Several dialog and popup builders refer to library classes by their full package path inline, for example the animation style constants passed to setAnimStyle. This makes the code noisy and inconsistent with the rest of the project. They should use normal imports and short class names, with no change in behaviour.

In TipDialog's Builder, the constructor calls setAnimStyle with com.hjq.base.action.AnimAction.ANIM_BOTTOM spelled out in full, even though com.hjq.base.BaseDialog is already imported at the top. Nothing is broken. It is just verbose and stands out next to the imported classes. The same pattern appears in sibling dialogs and in OptionPopup, which uses ANIM_SCALE, and DateSelectDialog also spells out DateEntity in full. So I'll clean all of them up together rather than only this one file.

The fix is to import com.hjq.base.action.AnimAction next to the BaseDialog import and refer to AnimAction.ANIM_BOTTOM. I considered a static import of the constant, but the project imports classes rather than constants, and keeping the AnimAction prefix tells the reader where the value comes from. Before adding the import, I need to check that no other class named AnimAction is already visible in this file. This is a pure refactor, so there is no new behaviour to test. A compile and a quick check that the dialog still slides in from the bottom are enough.